Each integration test class repeats the same @BeforeClass and @AfterClass boilerplate to start and stop the HTTP and HTTPS servers through TestSupport. Server lifecycle for a test class should be declared once, as one JUnit class rule, so that the start and stop are always paired and new test classes cannot forget the shutdown.

Right now TestSupport offers two static methods, startServers and stopServers. HostIdentTest and WebServiceTest each wire them into their own @BeforeClass and @AfterClass methods. startServers calls ServerRunner.getInstance().prepareServer for false and for true and starts each one. stopServers calls getServer for both and then shutdownNow. Because the two halves are separate, every test class has to remember both. I want TestSupport to hand out one JUnit ExternalResource. Its before() starts both servers and its after() shuts them down. Test classes then declare it as a @ClassRule field. That keeps the pairing in one place, and JUnit runs after() even when a test fails.

I'm choosing a factory method that returns a fresh resource over a shared static instance. A static would carry state across classes, and each class should get its own start/stop cycle. The old methods go away, so both test classes need the import swap and the rule field. The edge case to keep in mind: if starting the HTTPS server fails, before() throws and after() never runs, so the HTTP server is not shut down. That needs a look, since the HTTP server started before the failure stays running. To test this, I will run both test classes one after the other, to check that the ports are released between them.